The common-parameters interceptor calls an unclear method, `.a(...)`, on the request builder, and the call does not resolve against the named OkHttp API the project uses. It should attach latitude, longitude, guid, apptype, appversion, channel and devid to every request as headers, using the standard builder methods, so the networking code builds and reads clearly.

Right now the interceptor builds a chain of `.a(name, encode(value))` calls on the request builder, then hands the builder to `ResponseUtil.addParams` so the listener runs after the fixed values. The single-letter name doesn't match the OkHttp builder API the rest of the networking code is moving to. `EncryptionInterceptor` is getting the same treatment, and there the same `.a("en-res", "1")` becomes `addHeader`, so the intent is clearly header addition. I'll use `addHeader` and not `header`, because `addHeader` appends a value and keeps whatever the call did before, while `header` would replace existing values and change behavior.

Values still go through `encode`, and the listener still runs last, as the comment expects. One thing to check: since `addHeader` appends, a request that already carries one of these names ends up with two values. Other callers of the same builder probably need the same renaming. A test should send a request through the interceptor and assert that each of the seven headers is present with its encoded value, and that headers set by `ResponseUtil.addParams` are still there.